Several fragments hold their state views and loading dialogs in fields with numbered names such as stateView2, stateView6, stateView10 and loadingDialog16. The numbers say nothing about what each view or dialog is for, which makes the fragments harder to read and maintain. Each field should get a descriptive name that says what it is for, such as a name tied to the upgrade list in the my-games upgrade fragment. Behaviour must not change.

In the upgrade fragment, the field stateView2 holds the NGStateView found at R.id.special_container. When both upgradableItems and ignoredItems are empty, it shows the subtitle-only empty style with the my_game_upgrade_empty_tips text. Otherwise it switches to the CONTENT state. Each use is guarded by a null check. The "2" carries no meaning. It is a numbered placeholder, and the same pattern shows up in other fragments: stateView6, stateView7 and stateView10 for state views, and loadingDialog15 and loadingDialog16 for dialogs. I'll rename this field to upgradeStateView, which reads naturally next to listView and the upgrade text strings. The same sweep goes across the sibling fragments: recommendStateView, groupListStateView, userCenterStateView, and saveDialog for both tag and profile save dialogs.

This is a private-field rename only. The findViewSafe lookup, the null guards, the empty-style call and the subtitle text all stay exactly as they are. I'm not pulling these into a shared base-class field, even though setStateView already exists in some fragments. That would be a structural change, and some fragments here never call it. In the profile and tag fragments, the dialog is also reached through static getLoadingDialog helpers, so their bodies have to follow the rename. The method names can stay, so callers are untouched. No test pins a field name. The existing behaviour still needs to hold, though: the empty tip appears when both lists are empty and content shows otherwise. A compile confirms that no reference is missed.